The now-playing fetcher still works, but parts of it are awkward to read and maintain. `normalizeText` spells out `java.text.Normalizer` in full and keeps a temporary variable only to return it. The artist-candidate list in the artwork lookup uses fully qualified `java.util` types. The flag that tracks whether every artwork lookup gave a definitive answer carries a misspelled name. Please tidy these spots to match the rest of the file, with no change in behaviour: normalized text, lookup order and the cache-on-miss rule must all stay exactly as they are.

`normalizeText` strips diacritics after NFD decomposition. It then lowercases with `Locale.ROOT`, swaps `&` for a space, turns every run of characters outside a-z and 0-9 into a single space, collapses whitespace and trims. The chain is assigned to `cleaned`, which is returned on the next line. It names `java.text.Normalizer` and `java.text.Normalizer.Form.NFD` in full, while everything else in the file, apart from the candidate list below, relies on imports. In the artwork path, the candidate list is declared as `java.util.List<String>` and built with `new java.util.ArrayList<String>()`, although `ArrayList` is already imported. The boolean that gathers `res.flag` from each iTunes and Discogs call is called `allHttpResppnsive`, and the typo appears at its declaration, in all four stage loops and in the final check.

None of this is a bug. It is noise that makes a careful piece of logic harder to scan, and the misspelled flag is the one most likely to trip a reader. That flag decides whether a miss gets cached, so it matters most that its name reads cleanly. I will import `java.text.Normalizer` and return the normalization chain directly. I will use the short `List` and `ArrayList` names with the diamond operator, and rename the flag to `allHttpResponsive` everywhere it is used.

I keep the regex chain as a single expression rather than splitting it into helpers or precompiled patterns. Precompiling would be a real change with its own trade-offs, while this pass is meant to be purely cosmetic. For the same reason I leave the four near-identical lookup loops as they are. Folding them into one loop over stages is tempting, but it would change the shape of the control flow around `found` and `cacheResult`, and that deserves its own review. Here the only edits are renames and shorter type references.

On edge cases, the behaviour must be unchanged. A null `value` still becomes the empty string before normalization. The order of `replace` and `replaceAll` calls stays the same, so "ft" is still dropped only as a whole word. The flag still starts at true and is ANDed with every result. A miss is still cached only when `!found` and every call gave a definitive answer, and the cached value is still the station's own art, possibly empty. The rename has to reach every use, including the last condition. If one spot is missed, the file will not compile, which at least makes that failure loud rather than silent.

For the code to compile, `java.text.Normalizer` needs importing, and I also need to confirm that `java.util.List` is in the import block, since only `ArrayList`, `Collections` and `LinkedHashMap` are visible in this region. Nothing outside the file refers to the local flag or the temporary variable. The companion cleanups elsewhere, such as dropping redundant locals, `getClass()` calls and `BufferSelector.this` qualifiers, are the same kind of tidy-up and do not touch this class's API.

A test should pin `normalizeText` on a few inputs: null, an accented string with "&" and a "ft" credit, and a word like "left" that must survive. That confirms the output is identical. For the artwork path, a test with stubbed lookups should check two things. A miss where every call reports a definitive answer is cached, and a miss where any call does not is left uncached.